The fault serializers pass bare numbers, 1 and 2, to XMLReaderUtil.verifyReaderState. A reader has to know the reader state codes to see that these mean "at a start element" and "at an end element". The checks should name the states, so the code reads plainly and stays consistent with the comparisons around it.

In setRegistrationLifetime's fault serializer, the detail deserializer checks reader.getState() against XMLReader.END by name. Just after that, it calls verifyReaderState(reader, 1) before reading the element name and type. It later calls verifyReaderState(reader, 2) after skipping any trailing content. These literals stand for the start and end states, but nothing in the code says so. Other fault serializers, for releaseSessions, getPortletProperties, performBlockingInteraction, register, deregister and getServiceDescription, use the same literal pattern, some of them in several return branches. I'll swap each one for XMLReader.START or XMLReader.END, since these files already use XMLReader's constants.

I'm leaving behaviour alone, including the early END check and the fallback to deserializeDetail. This is correct only if XMLReader.START equals 1 and XMLReader.END equals 2, and I still need to confirm that in XMLReader. A test should show that a detail with a known fault child still deserializes, and that a misplaced reader still throws.